Our Robolectric tests run in one process and leak the app's static state into each other. Report tests, for example, fail when an earlier test leaves a click guard closed. Sometimes they also wait forever for the next screen while the sync popup's timer never fires. Every test should start as clean as a fresh process, so tests pass regardless of order.

Right now the report helper's loginAndOpenMain reopens ButterKnife's DebouncingOnClickListener.enabled by its own reflection. Other session helpers reset different pieces on their own: GoodsSession clears RefreshHelper's instance and sets MainHeadView.isOnline. So each suite patches only the leak it happened to hit. A test that logs in through one helper still inherits state the others reset, such as a stale RefreshHelper, a NoFastClickUtils lastClickTime, UnionPayApplication.isFirstOpen or the DifDisplayUtils instance. I'd rather put one reset in the shared Shell and call it from every entry point: freshStart, the report login, GoodsSession's login and teardown, Session.login and Till.signedIn. Each helper then drops its private reflection.

nextScreen has a similar gap. The sync popup polls on wall-clock time, which idling the looper doesn't advance, so waiting for the next activity can hang. The report helper should delegate to Shell.nextScreen, which nudges the popup's poll on each wait step. Tests should show that a report flow passes after an unrelated test, whatever order the tests run in.